In SeeMoreFragment, populateRecyclerView uses misleading local names. Its parameter is called `map` even though it is a list of Content, and the single-section model list is called `test`. Readers have to work out what these hold. I want both renamed to say what they contain, with no change in behaviour. This keeps the see-more screen easy to maintain alongside the search and channel screens.

Right now populateRecyclerView takes `map: List<Content>`. It keeps only VideoContent that is neither a Season nor an Episode. It wraps that filtered list in a single CustomRecyclerModel inside a list named `test`, logs the carousel name, and passes `test` to provideSeeMoreRecyclerInterfaceImpl and then to startRecyclerView. It then requests focus. The names are the whole problem: `map` suggests a key–value structure, and `test` reads like leftover scaffolding. I'll rename them to `contentList` and `recyclerModels`. SearchFragment's populateRecyclerView gets the same `contentList` rename, and ChannelFragment's `map` becomes `channel`, so the three fragments stay consistent.

This should be a pure rename, so the filtering, the empty strings and false flag passed to CustomRecyclerModel, the log call and the focus request all stay as they are. The parameter name is public, so I still need to check whether any caller passes it by named argument (`map = ...`). Those callers would have to change too. Kotlin callers using positional arguments are unaffected. No new test is needed beyond making sure it compiles. Existing behaviour, such as Seasons and Episodes being dropped, should still hold.